The test helpers are spread over several helper classes, such as Lists, ReadHost and AccountSteps. A test has to import one of them to post to the stub server, click a list row or page a list. Tests should reach all of these helpers in one shared place, so writing and reading tests is simpler and stays consistent.

Right now NowLianZhengActivityTest imports com.lanriro.clearpro.model.personal.Lists only to call Lists.post against the StubServer. It seeds an article detail read and an /order/add submission before it builds NowLianZhengActivity. Other tests do the same through Lists.row, Lists.next and Lists.scrollToEnd, and some use AccountSteps.open or a static import of ReadHost. The helpers already sit beside Host.server, Host.login, Host.click and Host.waitFor. So the cleanest fix is to fold them into Host instead of keeping a second helper class per package.

In this file the only change is to call Host.post with the same arguments and to drop the Lists import. The request paths, token and question JSON stay exactly as they are. Every other caller has to move too: MsgActivityTest, ShouCangActivityTest, PeixunJiluActivityTest, TestListActivityTest, LogoutAndCacheTest and JiFaFragmentTest. After that, Lists and the others can probably be removed. The existing assertions, like tv_7 reaching "100%", are the check that behaviour is the same.